The timeline view for today's schedules pulls its date, toast and density helpers from loose top-level packages (`utils.DateUtils`, `utils.ToastUtils`, `utils.DensityUtils`). Other screens reach the same helpers through yet other short packages. This scatter makes the code hard to follow and ties the view to copies that are out of step with the app's own utility package. The view should use the project's single `cn.cynevik.calendar.android.util` helpers, like its neighbouring views and dialogs. Its drawing sizes, row heights, snap step and text sizes must stay exactly as they are today.

Right now `TodaySchedulesTimeView` imports `DateUtils`, `ToastUtils` and `DensityUtils` from a bare `utils` package. All of its pixel sizing goes through `DensityUtils.dp2px` and `DensityUtils.dp2pxF`. In `initDimensions` that covers the hour height of 48 dp, the line width of 0.2 dp, and the handle radius, handle size, insets, erase margin and stroke width. It also covers the 12 dp hour-label text size, the 8 dp added to the time column, the 12 dp and 8 dp title text sizes and the 2 dp accent width. The 4 dp triangle marker drawn with the current-time line uses it too. Some values are derived from these: `timelineTop` is half an hour, `timelineBottom` adds 24 hours, and `snapStep` is a quarter of `hourHeight`. They follow automatically as long as the base conversions are unchanged.

The problem is not the arithmetic but where the helpers come from. Sibling classes are being pointed at `cn.cynevik.calendar.android.util` at the same time, and there the density conversions live on `ActivityUtils`. Those siblings are `TodaySchedulesAllDayView`, the content pager adapter, the almanac view model and several dialogs. If this view keeps the old `utils` imports, it stays bound to a package the rest of the app is moving away from.

So I point all three imports at the app's util package: `DateUtils`, `ToastUtils`, and `ActivityUtils` in place of `DensityUtils`. I keep every call site's method name, `dp2px` and `dp2pxF`, and every argument exactly as they are. I considered renaming to the `dpToPx`/`dpToPxFloat` style that the all-day view uses. I'm not doing it: it would mix a naming cleanup into a relocation and risk changing rounding behaviour. I still need to confirm that `ActivityUtils` exposes `dp2px` returning an int and `dp2pxF` returning a float with the same rounding as the old helper. The other files call `dpToPx`, `dp` and `dp2px(300f)` on it, so it probably carries several overloads, and I want the right ones to resolve here. The same goes for the `DateUtils` and `ToastUtils` methods this view uses further down. Their signatures in the new package still need a look.

Some things deserve care. `handleRightInset` and `handleLeftInset` convert 0 dp, which must still give 0. `lineWidth` at 0.2 dp must stay a float and not be truncated to an int. The end of the current-time line adds `lineWidth` to `y`, so an int version would collapse it. `hourTextPaint.setTextSize` takes the int result as before. The `remind.RemindEntity` and `schedule.ScheduleEntity` imports stay as they are; I'm not touching entity packages in this pass.

A check should pin the sizing down rather than the imports. On a fixed density it should show the following. `hourHeight` equals the 48 dp conversion. `timelineTop` is half of it, and `timelineBottom` is `timelineTop` plus 24 hours. `snapStep` is a quarter of `hourHeight`. `timeColumnWidth` is the "08:00" label width plus 8 dp. A render check of the current-time marker and of event blocks would confirm that nothing shifts.